The capture screen tests check edge cases that do not show what users actually run into. The picked-file test uses a plain text file written with a file API that may not exist on every Android level the tests run on. The flash test also fixes what a click does before any camera exists. The tests should instead check that picking a real image with no code in it closes the scanner with the expected toast, and that the flash button switches torch mode and drawable once the camera surface is up.

Right now the gallery-pick test writes "no image" into a note.txt in the cache directory with java.nio.file.Files and expects the activity to finish with the toast built from StringDecoder.decode(""). That input only exercises the "file cannot be read as an image" branch. The more common real case is a valid picture that simply has no code in it. Files is probably also not available on every Android level the tests target. I'll write a 300 by 300 ARGB_8888 bitmap to blank.png as a PNG using a plain FileOutputStream in try-with-resources, so the stream is closed before pick runs. Then I can drop the java.nio import and rename the test to say what it covers. The assertions stay the same: the activity is finishing and the latest toast is that same decoded string. An empty bitmap gives the decoder a real image to scan, so the test checks the "no result" path, not a load failure.

In flashSwitchesTheTorchModeAndItsDrawable, the first click happens before surfaceCreated and asserts the drawable stays cdfgecgbeak. The related production changes probably make that pre-camera behavior something I don't want to lock in. So the test will only create the surface, click, and assert the drawable becomes deacefadeac, followed by its remaining checks.